Our serializers use type names that do not match what they actually are. The descriptor type is called ClassMetadata and the encoder type is called EncoderApi, but these are really the serial descriptor and the encoder of the serialization framework. That makes the generated and hand-written serializers hard to read and hard to check against the framework's own vocabulary. We want every serializer, this event's serializer included, to use names that say what the types are. Behaviour must not change.

The nested Serializer in EndAvBroadcastEvent keeps a static descriptor typed as ClassMetadata. getDescriptor returns ClassMetadata, and serialize accepts an EncoderApi. serialize and deserialize each fetch the descriptor into a local ClassMetadata and hand it to beginStructure on the encoder or the decoder. The values are the same serial descriptor and encoder that every other serializer deals with. Only the names are misleading. Since this is a rename of shared types, I have to carry it through every override of KSerializer and GeneratedSerializer in one go, or the overrides will stop matching the interface signatures.

In this class I am replacing ClassMetadata with SerialDescriptor in the field, in both locals and in the return type of getDescriptor. I am also replacing the parameter type of serialize with Encoder. The same thing has to happen in DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue, TimelinePivot, AvailableResult, ConversationCreateEvent, Community, RichTextQuantityPair, and in the empty array that ConversationIdSerializer passes to createDescriptor. deserialize still takes DecoderApi here, so I am leaving the decoder side for a later pass instead of widening this step. I could keep the old names as aliases, but that would leave two names for one type. A clean rename is clearer.

Nothing at runtime depends on these names. The tests that matter are round-trip ones: serialize an EndAvBroadcastEvent and read it back, with and without encoding of defaults, and confirm the fields and the descriptor are the same as before. A full build of the project also checks that every override still compiles against the renamed interfaces.